The picture-tag preview screen's data binding still types its click proxy with a name that no longer matches the callback interface the activity probably declares now. It should accept and dispatch to that interface again, so the screen builds and its clicks reach the activity's handler.

The binding holds the activity's click callback in `proxy`. `setProxy` stores it and raises a dirty bit that `executeBindings` never reads, so a new proxy takes effect on the next click. `onViewClicked` copies `this.proxy` into a local and calls it only when it is non-null. `setVariable` handles id 42 by casting the object to the proxy type and passing it to `setProxy`, and returns false for any other id. All three places, plus the `@Bindable` field and the abstract `setProxy` in the base binding class, name `PicTagPreviewActivity.ProxyOnClick`. That is probably not the activity's current interface, so the code would not compile, or the cast would not match what the activity passes.

I could rename the activity's interface back instead. But the activity owns that type, and the sibling bindings (pictures preview, search and others) are being aligned to their activities' names the same way, so I retarget the binding and leave the activity alone. The click logic and the null check stay as they are.

A test should check three things. `setVariable(42, proxy)` returns true and a click reaches the proxy. A null proxy leaves clicks ignored. Any other id returns false.